When a user leaves the declaration screen while a submit or load request is still running, the network callback can fire after the fragment has detached from its activity. It then tries to show toasts or update the UI with no activity behind it, which can crash the app. Late responses and failures that arrive after the screen is gone should be ignored quietly.

In Declaration, both the submit call and the load call enqueue Retrofit requests whose onResponse and onFailure callbacks call Toast.makeText(getActivity(), ...) and work on the fragment's views. Retrofit delivers these callbacks whenever the request finishes, even if the user has already navigated away. By then getActivity() returns null, so the toasts and any later context-dependent work probably fail. The fix is to bail out at the top of each callback when getActivity() is null. Checking isAdded() would also work, but the null activity is exactly what the toasts depend on. Cancelling the calls in onDestroyView would be tidier, but that means keeping the Call references and changing the lifecycle methods, which is more than this needs.

On the submit path, progressView.setVisibility(View.GONE) and stopAnimation() still run before the guard, because they touch only the view object and not the activity. I leave that order alone. The load callbacks get the guard as their first statement. A test should finish each request after the fragment has detached and confirm that no toast and no crash follows.